When an interstitial's show retry loop runs out of ads to retry, the show call ends without telling the listener anything, so callers wait for a callback that never comes. Report a show failure in that case. Also, record the show-start time at the moment show is requested.

Today, in the retry path of the show job in InterstitialImpl, after the delay(100L) the code sets `ad = adOrNull ?: return`. When no further ad is available, the coroutine just exits. No listener method fires on that path, so a publisher waiting on onAdShowFailed or a dismiss callback can hang its flow. I will replace the bare return with a run block that calls listener.onAdShowFailed with a RenreriaAdError("Ad failed to show") before returning. That keeps the existing early-exit shape, and it follows the same error type the listener probably already receives elsewhere.

Separately, lastShowJobStartedTimeMillis is set inside scope.launch. That means it only updates once the coroutine is dispatched, and code that reads it right after launching can see a stale value. I will move the assignment to just before the launch. A test should check that exhausting retries produces exactly one onAdShowFailed. It should also check that the timestamp is set synchronously when show is invoked.